Several test classes (story, credits, bonus rounds) each repeat the same sequence: seed saved progress, walk the menus with FIRE, and wait for the level select. Only the rules tests have a helper for it, and that one fixes score at 0 and lives at 5. The tests should share one way to continue a saved story at a given level, with chosen bonus rounds, score and lives, so the setup is not copied per test.

Right now RulesTest has a static continueAt(level, bonusBits). It waits for menu 0 and writes bonusBits into saveData[3], the level index into saveData[4], 0 into saveData[5] and 5 into saveData[6]. Then it sets hasSavedProgress, presses FIRE through menus 1 and 2, and waits for the level select of level + 1. StoryTest, CreditsTest and BonusRoundTest do the same thing inline. They differ only in score, lives and bonus bits, and the inline versions don't always set every slot; the credits and story versions leave saveData[3] alone, for example.

I'll move the helper into the shared base class, EggzTest, next to waitForLevelSelect. It will take score and lives as well, so every caller can express its setup. It also writes all four slots every time, so a test no longer inherits stale bonus bits or score from an earlier one. RulesTest callers pass 0 and 5 to keep their current values. The others pass their own numbers: (9, 0, 500, 3), (1, 2|4|8, 0, 5) and (2, 0, 30, 4). The inline versions call toMainMenu() before setting up, and the helper starts by waiting for menu 0, so those two steps still fit together. The existing assertions, such as the lives resumed at 4 and the item count, keep checking that the values reach the game.